The backup, restore and app-list export routines in FileHelper are cluttered with leftovers that do nothing. There are lists that are created and never used, a canWrite() call whose result is thrown away, a File object in the restore path that is never touched again, and booleans from createNewFile() that are stored but never read. These cause unused-variable warnings and make the methods harder to follow. Tidy them up without changing what backup, restore or export actually do.

In BackupDatabase and RestoreDatabase, an ArrayList<AplikasiFB> named arrlist is created and nothing reads it. BackupDatabase calls dbFile.canWrite() and discards the result, then stores createNewFile()'s return in isCrt, which is never checked. RestoreDatabase builds a dbFile for the sdcard path and calls canWrite() on it, but it then works from dbToFile and its own input source, so that object is probably dead. The listapps.sa export also keeps an unread isCrt. None of this affects behaviour. It only produces compiler warnings and suggests a check that does not happen.

I drop arrlist and the stray canWrite() calls. I keep the createNewFile() calls but stop assigning their result, because the call still makes sure the file exists before anything is written. I could start acting on the boolean instead, but that would change behaviour. An existing file would then look like a failure. So I leave the semantics alone. Before deleting dbFile in RestoreDatabase, I need to confirm that nothing later in that method refers to it. Once arrlist is gone, the ArrayList and AplikasiFB imports may be unused, and that needs checking elsewhere in the file. For tests, a backup followed by a restore should still round-trip the database file, and the export should still create and write listapps.sa.